When following a profile on the importing screen fails, nothing happens: the user sees no feedback and can't tell whether the follow went through. A failure should show a short on-screen message so the user knows something went wrong and can retry.

Right now the view model's `follow` has an empty `onError`, so a failed follow is swallowed and the fragment has nothing to react to. The fragment already observes one-shot events from the view model, such as the empty-search event that calls `setType()`. So the consistent route is for the view model to expose a `SingleLiveEvent<String>` via `getOnErrorEvent()`, set to "Server Error" on failure. The fragment then observes it with `getViewLifecycleOwner()` and shows a short Toast. I'm avoiding a Context-holding callback or a Toast from the view model. A single-live event also keeps the message from replaying on rotation, which a plain LiveData would do.

The Toast uses `getContext()`. Observing with the view lifecycle owner should mean the fragment is attached when the message arrives. `setValue` needs the main thread, which is probably where the use case handler delivers callbacks, but that still needs a check. A test should pin down that a failing follow emits the error event exactly once and that a successful follow emits nothing.